On the premium finance application screen, tapping Submit a second time (for example after a failed attempt or an error dialog) makes the screen react more than once to a single server answer. A retry can immediately replay the previous result or error, the error dialog can show several times, and a successful application can trigger navigation to the success screen more than once. Each submission should produce exactly one reaction: one error dialog per failure, button restored for a retry, and a single move to the success screen when the application goes through.

Today the click listener on btnSubmit validates the inputs, logs the apply event and starts the request through the view model. Then, inside that same listener, it registers fresh observers on viewModel.applyResult() and viewModel.errorMessage() against viewLifecycleOwner. Every press adds another pair of observers, and none are removed. LiveData delivers its current value to a newly attached observer, so on a retry the new observer at once receives the last result or error from the previous attempt. Older observers also stay attached, so when the next answer arrives every one of them fires. The result is stacked error dialogs, and a success that can call NavigationHelper.navigateWithArgs several times toward adSuccessFragment. The second call will probably fail or misbehave once the destination has already changed.

The cause is where the subscription happens, not what the handlers do. So I am moving both observe calls out of the click listener and into the setup code that runs once, next to the existing popUpTo handling. The handler bodies stay the same. A result of 1 builds the "msg" bundle from the thank-you string and navigates with popUpTo premiumMainFragment inclusive. Any other value hides progressBar, shows btnSubmit again and calls DialogHelper.hideProgress. An error restores the button and shows DialogHelper.showErrorDialog. The click listener is left with validation, logging and the request call only. I considered removing observers before re-adding them, or wrapping values in a consume-once event type. Both add machinery that one registration per view lifecycle makes unnecessary.

There is an edge case to keep in mind. Registering at setup means that if the view model already holds a value when the view is recreated, for example after a back navigation or configuration change, it is delivered once on attach. I should check what the view model's LiveData holds before the first submit. Probably nothing, which would make this harmless. A leftover success value, however, could navigate again on recreation. That seems worth a look but is outside this file. viewLifecycleOwner still scopes the observers, so they go away with the view.

A test should pin down a few things. Submitting twice after a failure adds no extra observer invocations, and one error posts exactly one dialog. A single success value triggers exactly one navigation to adSuccessFragment. After a non-1 result or an error, btnSubmit is visible and progressBar is invisible.